The hourly-data fragment's Dagger component does not compile. It imports its contract, module and model-factory classes from bare packages (`contract`, `module`, `model`) that don't match where those classes live in the app. It pulls an `AppManager` out of `AppComponent` when the hourly-data model needs the repository manager. It also hands `DoubleCheck` the wrong thing for the model and view bindings. The component should resolve against the real packages and feed the model the repository manager. The model and view should stay cached once per component, so the hourly-data screen can be injected again.

Right now `DaggerHourlyDataComponent` imports `HourlyDataContract` from a package named `contract`. It imports `HourlyDataModule` and its two provider factories from `module`, and `HourlyDataModel_Factory` from `model`. The other app-class imports in the file already use `com.smart.dntz...` packages, and the contract sits under `app.mvp.contract` in the sibling components such as the home and weekly-profit ones. These bare imports cannot resolve, so I am moving them to `app.mvp.contract`, `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model`. The import for `HourlyDataModel` already points at `com.smart.dntz.mvp.model`, so the factory belongs beside it.

The second problem is the wiring inside `initialize`. The code calls `HourlyDataModule_ProvideHourlyDataModelFactory.provideHourlyDataModel(...)` and `HourlyDataModule_ProvideHourlyDataViewFactory.provideHourlyDataView(...)` and passes the results to `DoubleCheck.provider`. In Dagger's factory classes, the static `provide...` method invokes the module once and returns the bound instance. `create(...)` returns a factory that `DoubleCheck` can wrap. Passing an instance where a provider is expected either fails to compile or defeats the lazy, once-per-component caching that the comments describe. Switching both calls to `create(...)` keeps the intent the comments state: the model is built on the first `get()` and memoized, and one view is shared per component. I am not changing to unscoped providers. The comments make clear that a single cached model and view per component is the wanted behaviour.

Third, the model's dependency is typed as `AppManager` and obtained through `appComponent.appManager()`. `HourlyDataModel_Factory.create(appManagerProvider)` needs whatever the model's constructor takes. For this framework's models that is the repository manager, so I am retyping the provider, and `AppManagerProvider`, to `IRepositoryManager` and calling `appComponent.repositoryManager()`. I am keeping the field and nested class names `appManagerProvider` and `AppManagerProvider` unchanged. Renaming them is cosmetic and would ripple through the file for no functional gain. The null behaviour also stays the same, because `Preconditions.checkNotNullFromComponent` still throws if the component returns null, and it still queries the `AppComponent` on every `get()`.

The repository provider is typed as `HourlyDataContract.HourlyDataModel`. I am changing it to `HourlyDataContract.HourlyDataModel2` to match what the module's model binding returns. This probably keeps the contract's nested interface distinct from the concrete `com.smart.dntz.mvp.model.HourlyDataModel` that the file also imports. I still need to check that `HourlyDataContract` declares `HourlyDataModel2` and that `HourlyDataModule`'s provide method returns it. Otherwise the generic types will not line up with `HourlyDataPresenter_Factory`.

The same package and `IRepositoryManager` fixes apply to the home, weekly-profit and hang-order-record components. Some of those also have their fragment injector call renamed from `injectPresenterField` to `injectPresenter`. I should check whether `HourlyDataFragmentMembersInjector` needs the same adjustment in this file's `inject` path. I also need to confirm that `HourlyDataModel`'s constructor actually accepts `IRepositoryManager`.

A test should build the component with a stub `AppComponent` and inject a `HourlyDataFragment`. It should check that the presenter receives a model constructed with the repository manager that `repositoryManager()` returned. It should also pin down the caching: two `get()` calls on the repository and view providers return the same instance. Finally, when `repositoryManager()` returns null, resolving the model should throw rather than pass null into the model.